Equality checks in ShowResult and many other result and value classes call a null-safe comparison through an unclear helper, `Sd.Intrinsics.a` or `Sd.k_2.a`, that tells readers nothing. They should use the standard Kotlin runtime helper under its real name, so the equals methods read plainly. Equality behavior must not change.

Right now ShowResult.equals imports `Intrinsics` from the `Sd` package. It compares title, imageUrl, key, tagLine, schedule and channelName one by one with `Intrinsics.a`, returning false at the first mismatch. The name `a` says nothing about what the call does. Callers treat it as a null-safe object equality check. Other classes reach the same kind of helper through `Sd.k_2.a`, and ActionMapping goes through `app.shim.Intrinsics`. So there are several names for what is probably one operation. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual`. It is already the runtime's null-safe equality, so I don't need to write or keep a local wrapper. I could use `java.util.Objects.equals` instead, but that would split the codebase between two conventions.

This is only a rename, so the order of fields and the early returns stay exactly as they are. The fields compared still match hashCode, which the comments rely on. The same swap goes into ChannelResult, PlaylistResult, the base-URL wrappers, the auth results and the other classes with equals methods. Once that's done, I'll check whether anything still uses the `Sd` or `app.shim` helpers before removing them. A test should cover null fields on both sides, one side null, and a mismatch in each field, so I can confirm the results are unchanged.